The search control screen no longer builds against the current shared APIs. The search entry composable's parameters have different names now, the common toolbar setup helper takes a different set of options, and the search bar view's text has to go through its explicit getter and setter. The screen should build again and behave as before: the same hot, trending and history lists, the same click logging and searches, history delete mode and delete-all, the same cursor handling when the keyword updates, and the toolbar showing its home button. Search is a core entry point, so it cannot stay broken.

The fragment calls SearchEntryScreen with names like keyword, hotKeywordList, autocompleteList, isEditingHistory and a set of on…Requested/on…Click callbacks. The composable now takes state, hotList, hintList, historyList, isDeleteMode and callbacks such as onHistoryClick, onHintClick, onHistoryFinishClick, onHistoryDeleteClick, onDeleteModeChange, onHistoryDeleteAllClick and onHotClick. I will rename the arguments and keep every lambda body as it is: the logClickEvent calls, startSearch, updateKeyword, removeHistoryKeyword, switchEditHistoryMode and onDeleteAllHistoryRequested. The history callbacks' new names do not clearly say what each one does, so I still need to read the composable and confirm that each new name is paired with the right body. Otherwise a history tap could end up deleting an entry, or a delete tap could start a search. I am keeping the distinct() calls and the fallback of isEditingHistory to false.

For the search bar, I will replace property access with getText() and setText(text). The guard stays the same: it writes only when the value differs, then moves the cursor to text?.length ?: 0, so a null value puts it at 0. I need to check what type getText() returns. If it is an Editable and not a String, the != comparison would always be true, and that is exactly the loop and cursor jump the comment warns about.

The toolbar helper is now an Activity extension. Its old navButton and setActionBarToolbar flags become hasHomeButton, and other callers are being updated the same way. Previously this fragment passed setActionBarToolbar = false. I have to confirm that the new helper does not install the toolbar as the activity's action bar by default, because that would change how this screen hosts its toolbar. A test should check three things: tapping a hint logs the trending event and starts a search, history delete and delete-mode toggling reach the view model, and writing the same keyword leaves the cursor where it is.